In the transactions period calendar, every pickable day number shows in the same grey as the days after today. Weekdays and weekends look alike, and neither can be told apart from the greyed-out future days. Pickable weekdays should read dark, weekends should read red, and the grey should be kept for the days that come after today.

When CalendarGridAdapter binds a cell, it resets the reused view. It clears frameSelected's background, sets txtDate to R.color.secondary_text, and paints cellView white. It then marks today with bg_calendar_day_today. For Saturday or Sunday it sets the text colour again, and again to secondary_text. So the weekend branch does nothing, and every pickable day shares the grey that probably marks the days after today. The fix is to use R.color.label_primary_light as the reset colour and R.color.system_red_light in the weekend branch. The reset still runs first, so a reused cell cannot keep an earlier day's colour. Any later logic that greys future days or whitens selected ones still needs a look, to make sure it runs after these calls and overrides them.

A test should open the calendar and reset it to today. It should then gather the pickable, clickable, unselected cells (skipping white text) and split them by weekend column, position modulo 7 at 5 or above. Each group should have exactly one colour, neither colour should be secondary_text, and the two groups should differ.